The table presenter and the table API implementations call the Observables through short, unclear method names like `a` and `b`, and their API calls do not use the service's real endpoint method names. The table screens should use the standard RxJava calls and the real endpoint names.

`TablePresenter` hands each callback (`TableQueryCallback`, `TableOrdersCallback`, `TableQrCallback`) to the Observable through a method called `a`. In `TableApiImpl` and `AirTableApiImpl`, the scheduler setup goes through `a` and `b`. The thread choice is plain: the main thread for observing and io for subscribing. So those calls are really `observeOn` and `subscribeOn`, and the presenter's `a` is really `subscribe`. The API methods the implementations call, such as `queryTable` and `queryTableText`, should become the service's actual names: `getWaybillTable`, `getTableOrders`, `createCodeImage`, `updateEmptyWaybill` and `getAirTable`.

I am changing call names only. The arguments, the callbacks and the thread choices stay the same, so behaviour should not change. Every caller has to be updated in the same step, or the build breaks. I still need to check that the `ApiClient` interface declares those names with the same return types.

Other presenters probably use the same pattern. The new `TransTaskPresenter` interface keeps `submitPosition` forwarding to `searchTransList` for the reject dialog.

A test should check two things. Calling `queryTable` ends up subscribing the matching callback. Results are delivered on the main thread.